Progress broadcasts for running instructions carry the wrong extras. The queue name is stored under the queue-id key, so it replaces the id, and the name never shows up where receivers look for it. Progress updates should carry both the queue id and the queue name under their own keys. Then screens showing install progress can tell which queue an update belongs to.

In AbstractProgressInstruction, the progress intent is built lazily the first time it is needed. It is created with InstructionsExecutor.ACTION_INSTRUCTION_PROGRESS. Then it gets two putExtra calls, both keyed on INTENT_EXTRAS_KEY_QUEUE_ID: the first stores queueId, and the second stores queueName. The second call replaces the first, so the id holds the name and no name extra exists at all. Any receiver that reads the queue id or queue name gets the wrong value or nothing. The fix is to key the name on INTENT_EXTRAS_KEY_QUEUE_NAME. That constant is probably already defined in InstructionsExecutor, but I still need to confirm it.

The intent is cached and reused, and only the progress extra changes on each update, so the queue extras only have to be right when the intent is first built. A Robolectric test should register a receiver for the progress action during a network install. It should check that the id and the name both arrive under their own keys, along with a progress value. The new ManageTimetablesFragmentTest probably exercises this path.